Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds and fails after 20 seconds. Keeping these copies in step is error-prone, so the eID activity test should use one shared version, like the other tests.

EidIdentActivityTest declares a private waitUntil. It loops while the condition is false and the 20-second deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms between rounds. At the end it asserts the condition with assertTrue. PostidentSdkTest and OCRFragmentTest hold the same body word for word. All three already use LoopbackServer from the testing package, so the helper fits best there as a top-level function next to that class. Each test then imports it, and the behaviour stays identical, including the timeout, the sleep interval and the final assertion.

In this file the change is mostly deletion. I drop the private method, its Looper and assertTrue imports, and add the import of testing.waitUntil. shadowOf is still imported, and I need to check whether other code here still uses it before leaving it in. The existing tests keep pinning the behaviour: they still have to pass with the shared helper, and the timeout still surfaces as an assertion failure rather than a hang.